In the video list activity, two toasts are made with a bare literal 0 as their duration: the network-error message and the "1000" shown when the second image is tapped. Readers have to know that 0 means short. The calls should state their duration by name, with no change in behaviour.

Right now the ERROR branch of the handler calls Toast.makeText with the netWorkError string and a raw 0 as the duration. The imageview2 click listener in the adapter does the same with the text "1000". On Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts already show briefly. The problem is only readability and the lint warnings that flag magic-number durations. I'm doing the same kind of cleanup in another activity, where a hex colour literal becomes a named Color constant.

The fix is to pass Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG would change behaviour, and wrapping the calls in a helper is more than this needs. Toast is already used in this file, so no new import is required. The message text, the spinner cleanup after the error toast and the click handling all stay the same. There isn't much to test. A quick check should confirm the error toast and the "1000" toast still appear with a short duration. Other files in the project should probably be searched for the same bare 0 duration.